Several Robolectric test classes each carry their own private way of simulating the engine calling back into the client session. One uses ReflectionHelpers with int ClassParameters, another scans declared methods by name, and another makes the reflective call inline. These copies differ in which argument types they accept and whether they return a value. That makes new tests harder to write and leaves the copies free to drift apart. Every test should simulate an engine callback the same way, with one shared call that takes any arguments and returns the result.

Today the LED test has a static engine( String, int ) helper. It calls ReflectionHelpers.callInstanceMethod on ShadowTSClientEngine.session with a single int parameter, so it can only reach callbacks that take exactly one int. The screen test builds the two-int SetSystemVarInt call inline in the same style. The screen-and-settings test has its own engineCalls, which walks getDeclaredMethods, matches by name, makes the method accessible and invokes it with varargs, because it needs zero-argument calls like StartAudioRecorder and a return value from StartCamera. Three tests, three mechanisms.

I want one callback( String, Object... ) on AppRun. AppRun already launches the activity and holds the controller, so it is the natural shared harness. It should work like engineCalls: look the method up by name on the session and return the result. That covers the no-argument case, the int case, the two-int case, and the returned value StartCamera's assertion needs. Widening the ClassParameter version would mean declaring types at every call site, so name lookup is simpler. It does assume the session has no overloaded callbacks sharing a name, and that still needs a look. With this in place, each test drops its local helper and the now-unused ReflectionHelpers, ClassParameter, Method and ShadowTSClientEngine imports, and statically imports AppRun.callback where that reads well.

Nothing under test changes, so the existing assertions are the check. In the LED test, the RED/YELLOW/OFF sequence driven by SetVoiceDetectionState and NotifyCameraActive should still hold. The orientation and system-UI flags after SetSystemVarInt 1007, 1 should stay the same. StartCamera should still return 1. The helper should also report a clear error when the name does not match any method, instead of silently doing nothing.